Screenshots taken through ScreenCapture come out wider than the screen when the ImageReader buffer has row padding. They show an extra garbage strip along the right edge. Captured bitmaps should match the real display width and height exactly. When capture fails, no half-built bitmap should be handed back.

Right now the code computes rowPadding as rowStride minus pixelStride times width. It then creates a bitmap of width plus rowPadding divided by pixelStride, so that copyPixelsFromBuffer lines up with the buffer layout. For the example in the comment that is 1088 instead of 1080. That bitmap is what gets returned, so the padding columns leak into the image as a strip on the right. Widening is still the simplest way to get a correct copy out of a padded buffer, so I'll keep it. Right after the copy I'll crop with Bitmap.createBitmap(bitmap, 0, 0, width, height). When there is no padding, bWidth equals width and the crop is effectively a no-op. Copying row by row instead would need more code for no real gain.

The catch block now only prints the stack trace. If createBitmap succeeded and then copyPixelsFromBuffer or the crop threw, bitmap would still hold a partial or wide image. I'll set bitmap to null there, which matches what the caller probably already expects on failure; that still needs a look. The finally block that closes the image stays as it is. A test should feed a padded buffer and assert the result is exactly width by height. It should also check that the rightmost column holds real pixel data, not padding.